Several endpoints behind the main API interface (the brand list, the loan-page lawyer list and the loan-type list) hand their results to screens as mutable lists, even though the screens only read them. They should be typed as read-only lists, and the presenters and views that receive them should match, so that the types say what callers are actually allowed to do.

Right now `findBrandAll`, `findEditApi` and `findCommon` declare `Observable<HttpResponse<MutableList<...>>>`. That mutability leaks into every view callback that receives the data. The runtime object is probably an ArrayList either way, because Gson builds one for both declarations, so I expect no behaviour change. I'd rather narrow the declared type to `List` than keep `MutableList` and let views cast or mutate shared response data. Any screen that does need to change the list should copy it first, the way `lawyerJIdSuccess` already does with `arrayListOf` plus `addAll`.

Narrowing the type breaks every consumer whose signature still says `MutableList`. The presenters' `HttpRxObserver` type arguments need updating, along with `IWebView.findEditSuccess`, `IRegisterNextView.findBrandAllSuccess` and the activity taking the `CommonEntity` list. `findBrandAllSuccess` becomes nullable, so its implementer has to handle a null result. I still need to check that adapters fed these lists don't require a mutable type. The test is a clean build, plus confirming that the brand list, the loan page and the loan types still populate, including when the server returns an empty or null result.